The PUK screens no longer build against the current shared widget and navigation APIs. The text button, the back-handling helper and the lifecycle effect have moved or changed shape, and the section-spacing dimension is no longer a plain float. Because of this, the PUK flow stays out of the build, and the main navigation graph cannot offer it as a bottom sheet. The screens should compile again and keep their behaviour: the effect fires, back closes the screen, the close button works and the shimmer spacing is unchanged. Then the PUK sheet can be registered next to the other sheets.

Today the PUK screen code calls several composables in their lowered form. It passes the composer and the changed/default bit masks by hand. The effect tied to effectKey is called as k7.f_2.a(effectKey, null, handler, composer, 6, 2). Back handling goes through NavigationUtils.showScreenWithBack with a trailing composer and 0. The close button goes through ButtonsKt.TextButton. Those entry points no longer match the current APIs. The button and show helpers are top-level functions now. The effect takes a block that has to register an onPauseOrDispose cleanup. AccountDimens.sectionSpacing is probably a Dp now, while i0.v_2.s still expects a float. I'm not sure what some of the single-letter holders like y2.r_2 mean, but they are the composer type this code threads through.

I could recompute the synthetic parameter order and bit masks for each new signature. That is brittle, and any change to the callee breaks it again without warning. Instead I'll add one private helper in PukScreens. It takes the current composer and a normal Kotlin @Composable lambda, casts the lambda to its (composer, Int) form, and invokes it with 0. Inside that lambda I can call show and the effect with their ordinary source signatures and let the compiler do the bookkeeping. Passing 0 as the changed mask only gives up skipping for that small block, which is acceptable. The effect's onPauseOrDispose block stays empty, because the old call registered no cleanup either. For the dimension I pass sectionSpacing.value so the shimmer keeps the same spacing.

Other places need updates alongside this. Content's dispatcher now takes NavigationEvent and sends OnCloseClick.INSTANCE, and asString comes from the onboarding package. The main nav graph then registers PukRootRoute as a BottomSheetRouteDestination with navigateUp and bottom-inset padding. A test should open the PUK sheet and check four things. The effect's dispatcher runs with its receiver. Back invokes the dismiss handler. The close button dispatches the close event. The shimmer placeholder renders.